The line picker dialog's list adapter still uses the old card-reading line model, while line selection is moving to the shared lineinfo.Line type. The dialog should list lineinfo.Line entries by their description, and its search box should match a line's description or its company.

LineListAdapter currently imports the line model from the card-reading lines_list package. getView shows each line's text, and the filter keeps lines whose text, or whose nullable description, contains the query after both are lowercased with Locale.ROOT. Line selection is moving to lineinfo.Line, so this adapter has to switch to that type. The old text and description fields map to description and companyDescription on the new type. I am swapping the model rather than converting one type into the other, so the dialog works with the same objects that get passed back on selection.

Edge cases: companyDescription can be null, so I keep the safe call with a false fallback. I call lowercase on description directly, which assumes it is probably non-null; I still need to confirm that on lineinfo.Line. The empty-query branch still returns allLines. LineItemClickListener and the listener's onLineSelected should also take the new type, and that still needs a look. A test should check four things: a search by company name finds the line, a line with a null company does not throw, the text shown is the description, and tapping a row after filtering selects the row the user sees.